Several tests in the suite each hand-write the same loop. It pulls a table out of the stub server state, deep-copies its first row a fixed number of times, gives each copy a fresh id from 100, and appends it to force paging. The duplication is noisy and easy to get subtly wrong. Each test should be able to say "add N copies of this table's first row" in a single call, including InvoiceTest's recharge-order setup, which also needs to change a field on each copy.

In InvoiceTest, amountSumsTheSelectedRowsOverAllPages gets recharge_orders as a JsonArray and loops 35 times. Each pass deep-copies row 0, sets id to 100 + i, sets price to "10.50", and adds the copy. RechargeTest and MallTest repeat the same shape with different tables, counts and id keys (id, integral_goods_id, integralOrderId). I'm moving that into AppTestBase as a helper that takes the table name, the count and the id key. The id key has to be a parameter because the tables differ.

Most callers only need the rows to exist. This test also has to set price on every copy, so the helper returns the list of copies it appended. Returning them is simpler than a callback. Here the loop becomes one over the returned copies that only sets price. That still works after the fact, because the objects in the list are the same ones stored in the server state. The JsonArray import then goes unused and comes out. JsonObject stays because the loop variable uses it. The existing assertions must still pass unchanged, since the setup data is identical.